The class in app.action that MainActivity, LauncherActivity and PrepareActivity register as their context-available callback is named ActivityRunnable. That name suggests a Runnable, but the class implements ContextAvailableListener. It should get a name that says what it does, so readers of the activity constructors understand the hook.

Today each activity hands an instance of ActivityRunnable, which implements ContextAvailableListener, to its setup hook. MainActivity's constructor calls p with kind 1. LauncherActivity, a subclass of MainActivity, calls p with kind 0. PrepareActivity adds it through addOnContextAvailableListener with kind 2 in an instance initializer. The class keeps a kind and a target CompatActivity. Its doc says the kind must match the target's real class, or the cast throws ClassCastException. The only problem is the name, which points toward Runnable rather than a listener fired once the context is ready. I'm renaming it to ContextReadyListener and moving the file to match.

This is a pure rename. Fields, constructor signature and kind values stay the same, so behaviour should not change. I must update the imports and construction sites in MainActivity, LauncherActivity and PrepareActivity. Any other reference, such as a proguard rule or reflection by name, still needs a search. A test should pin that each activity still registers the listener with its kind (MainActivity 1, LauncherActivity 0, PrepareActivity 2). It should also check that constructing them causes no ClassCastException.